Request and result codes for screen launches, such as login 5101, property details 400, account 5203 and NPS 6766, are hard-coded numbers spread across fragments, activities and views. The code that launches a screen and the code that handles its result must agree on these numbers by coincidence. A mismatch would silently drop results. They should be named and shared in one place.

In MainListFragment, the login screen is started through requireActivity().startActivityForResult with the literal 5101. A comment says the result goes to the activity, not to the fragment. MainActivity's onActivityResult checks for 5101 to call handleLoginResult. BookmarkedPropertiesFragment uses the same 5101 for its own login launch. The only thing tying the sender to the receiver is a repeated number, so a typo in one place would quietly break login handling.

I'm replacing the literal with Constants.REQUEST_OPEN_LOGIN from core.common, which means adding an import. I'm reusing that shared object and not adding a fragment-local constant, because the value has to match MainActivity and BookmarkedPropertiesFragment, and they switch to the same name. The constant must keep the value 5101. That keeps routing unchanged while screens still use the old number, and it keeps MainActivity's branch matching. The comment that mentions 5101 then names the same value. A test should confirm that opening login from this list still reaches handleLoginResult in MainActivity with RESULT_OK.